The Oracle v9i script builders, the index builder among them, are full of casts that convert values to the type they already have. Examples are proxies cast to their own proxy class, an index cast to Index, array elements cast to Object before being added to a list, and getter results cast to the type the getter already returns. The compiler and IDE flag these as unnecessary, and they make the DDL generation code harder to read. I want the redundant casts gone from these builders. The generated scripts must stay exactly the same.

The index builder assembles CREATE INDEX text for several cases: plain indexes, range, hash, list and composite partitioned indexes, global partitions, and constraint-backed indexes. Along the way it casts values to types they already have. The comment branch casts proxy to IndexProxyOraclev9i and index to Index before calling appendComment. Each loop that copies an array into a raw ArrayList casts the element to Object. The tablespace lookup casts storageDesign to StorageDesignOraclev9i. The props.getTableSpace() result is cast to TableSpaceOracle, and getColumnProxies() is cast to ColumnProxy[]. The declared types presumably already match, so these casts do nothing at runtime and only add noise and warnings.

The main risk is overload resolution. appendComment is probably overloaded for model objects and for proxies, and a cast in an argument position can change which overload the compiler picks. Before I drop each cast I need to confirm that the static type of the variable is already the cast type. That means proxy in the first index branch must be typed as IndexProxyOraclev9i, and index must be typed as Index in the three else-branches. If that holds, the same method is chosen with or without the cast. The constraint-index path casts proxy to IndexProxyOracle, and there the cast may be doing real work, either narrowing or choosing an overload. I leave it as it is. I also keep the casts that narrow a broader return type: TableSpaceOracle on the getById result, and SegmentOraclev9i on props.getSegment(). Removing those would not compile, or would change meaning.

The Object casts inside parts.add, globalParts.add, listParts.add and partitions.add are safe to remove in any case. The lists are raw, and add takes Object, so the casts were upcasts that the compiler would do on its own. I considered going further and giving these lists generic types, or replacing the copy loops with Arrays.asList. That reaches into how the lists are used later, where elements are presumably cast back on retrieval. It is a wider change than a warning cleanup and carries its own risk, so I keep the loops and raw lists and only drop the casts.

The same cleanup belongs in the sibling builders so the v9i builders stay consistent. In the table builder, table.getElements() results are cast to Column[] and column proxies are cast before the constraint helpers are called. The bitmap join index builder casts getOrCreateLocalIndexPropertiesFor results to LocalIndexProperties. The view builder casts tableViewProxy to TableViewProxyOraclev9i over and over. Each of these needs the same check: the declared type must already be the target type, and no overload choice may depend on the cast. For the view builder, tableViewProxy's declared type must already expose isCommentChanged, getForce and getDefinition. For the table builder, the helper parameters must accept the proxy's declared type directly.

There are no behavioural edge cases beyond those. None of these casts could throw ClassCastException when the static type already matches. So removing them changes neither which values flow through nor the failure modes, and null handling stays the same because a cast of null passes anyway.

For verification, a clean compile with the unnecessary-cast warnings gone is the first signal. The real guarantee is that the generated DDL is byte-for-byte identical. A test should build scripts for a representative index set: a proxy with a changed comment and one without, range, list, hash and composite partitioning, global partitions, and a constraint-backed index. It should compare the output against the current builder's output. That would catch a silent switch to a different appendComment overload.